Two callbacks in the mobile client sink interface use misleading parameter names. OnLoginOtherPlace calls its arguments devIndex and userId, and OnSdkTunnel calls its integer size. Implementers end up treating the values as the wrong thing. The names should say what the values are: a user ID and a time, and a device ID.

In MobClientSink, OnLoginOtherPlace declares (IMobUser sender, int devIndex, String userId) and OnSdkTunnel declares (IMobUser sender, int size, byte[] data). Going by the renamed parameters, the login-elsewhere integer is a user ID and the string is a time. The tunnel integer is a device ID, not the byte length of data. Anyone writing a sink would probably take the names literally, for example using size as a length or userId as a user string. I rename them to dwUserID, time and dwDeviceID. Types and order stay the same, so the Java signatures are unchanged and implementations still compile. The native side passes arguments by position, so it should not be affected, though I still want to check how it looks these methods up.

This matches the related cleanup in IMobSetup, where GetHourInfo's min parameter becomes day. I also want to check the implementers of these callbacks and their Javadoc, which may still call the values by the old names, or use the tunnel integer as a length. Since no behaviour changes, there is nothing new for a test to pin down.